The preferences class in app.backup is going from AppPreferences to PreferencesHelper. Every field that holds it is already named preferencesHelper: on the promotion dialog, BackupChooserFragment, MainActivity, the rate dialog and others. The click and change listeners that read those fields still refer to the type by its old name. Once the class carries its new name, those listeners will not compile. Every reference needs to move to PreferencesHelper so the build works again and the type name matches the fields that hold it. Behaviour must stay exactly the same.

PromotionClickListener's onClick reads a preferences object in three places and declares each one with the type AppPreferences. Two of those reads are in the feature promotion branch: one for the backup promotion and one for the code lock promotion. Each writes the matching "NeverButtonPressed" flag through prefs before opening a screen. The third read is in the BackupChooserFragment branch, which saves the drive agent. The fields being read are already called preferencesHelper, so once the type is renamed to PreferencesHelper the old import and the three local declarations no longer resolve.

The smallest fix is to change the import and the three declared types. I am leaving the local variable names (appPreferences, appPreferences2, appPreferences3) as they are. Renaming them would be harmless, but it would add noise to a rename that should be purely mechanical. I am also not switching to var or going through a getter. The code uses the field and its .prefs member directly, and both keep their names. The null checks, the flag keys, the order of writes and the screens opened all stay the same.

The same type is used elsewhere, and every user has to move at once or the build breaks. That includes PromotionDismissListener, CardClickListener2, NotificationSwitchListener, RatingChangeListener, ResponseRunnable and probably others I still need to search for. Any leftover AppPreferences import would fail to compile, so a project-wide search for the old name is the real check. The existing tests for the promotion buttons and backup agent selection should still pass without edits. What they need to confirm is that each branch writes the same preference key, with the same value, through prefs.